The tooltip helper `textAddView` in `PreviewTaskManager` takes its text through a parameter named `s`. That name says nothing about its role. The parameter should be renamed to describe what it holds, so the method reads clearly. Behaviour must stay exactly the same.

`textAddView` takes the ring (`circle_task_progress`) and a string. It builds a tip view over the top activity's content frame, positions it 42dp below and 10dp left of the ring's screen position, and puts the string into `tv_tip` with `setText`. The string is only ever the tip text, so `s` is an unhelpful name. I'm renaming it to `tip`. That matches the javadoc wording and the `tv_tip` view it fills. The same cleanup is going into other classes with throwaway parameter names, such as `v` in `DownloadDialog.disappearClose` and `l1` in `LabelTextView`.

The rename is local. The parameter is read only in the `setText` call, so that is the one other place to update. Java callers pass arguments by position, so the signature and call sites keep working unchanged. No new test is needed. The existing behaviour, where the text handed in appears in the tip, should simply compile and behave as before.